The string resource holders still use the unclear type name a0_2 for the text resource each lazy entry produces, while some suppliers already build TextResource. Callers of StringResources2's getters (getPartFourString19, getFactoryAString22 and the rest) get back a type whose name says nothing, and the class comment repeats it. These getters should be typed and documented as text resources, so code that reads strings through them is clearer and consistent with the rest of the string classes.

Right now StringResources2 keeps lazy o_2 holders, filled in the static block. Each getter unwraps getValue() and casts the result to nk.a0_2. The comment on getPartFourString19 states the real assumption: every supplier returns that one type from every case, default included. The other string classes and factories are being moved to resource.TextResource, with ResourceItems.of building the slices. So if I left the a0_2 cast here, it would fail at runtime once the suppliers return TextResource. Keeping a0_2 alongside as a parallel type is not an option either, because that same comment relies on a single return type. The right fix is to rename the type everywhere and keep the cast-based shape.

Here I swap the nk.a0_2 import for resource.TextResource. The five getters return TextResource and cast to it, and I update the class doc and getter comments to match. The holders and the static block stay as they are. Callers outside this file that cast getValue() to nk.a0_2 must move too, such as ActionCoroutine, AccountSyncer and SelectChildScreen. Every supplier case, default included, also has to be converted, or some index will throw a ClassCastException. A test should call each getter and check it returns a TextResource with the expected key, and it should cover a default-case index from the backing supplier.